When a kagune pose is converted back from a rotation matrix with the Y rotation near -90 degrees (gimbal lock), the recovered X angle has the wrong sign, so the limb twists the opposite way. Round-tripping such poses should give back the same orientation.

matrixToEuler inverts eulerToMatrix for R = Rz·Ry·Rx, using -m[2][0] as sin(ry). Once |sin ry| reaches 0.9999, it sets rz to 0, pins ry to plus or minus 90 degrees, and reads rx from m[0][1] and m[1][1]. Working out Ry(ry)·Rx(rx) with cos(ry) at 0 gives m[1][1] = cos(rx) and m[0][1] = sin(ry)·sin(rx). So the sine term flips sign with ry. The -90 branch currently uses atan2(m[0][1], m[1][1]), which returns -rx there. The fix is to negate m[0][1] in that branch, and to note in the doc comment that the sine term's sign follows ry.

The +90 branch should stay unsigned. I still need to check that it really reads atan2(m[0][1], m[1][1]). A test should build a matrix with eulerToMatrix at ry = -90 and a nonzero rx, convert it back, and check the result. It should also rebuild the matrix from the returned angles and compare it to the input, since rz is folded into rx at the lock.